The app runner prints each step's screen as plain text, and that output leaves out anything that has no text of its own. A web view shows up as nothing, so there is no telling which page it has loaded. The ad banner is just as invisible, so there is no telling whether it holds an ad. This matters now that banners move between screens as the user navigates. Each step's dump should also say which page every web view shows and whether each banner is present and loaded.

Today `run()` keeps the `ActivityScenario` in a local variable. It launches again on "restart" and calls `show(step)` after each tap. `show` waits, then prints the elapsed time, then the lines from `rule.screen()`, then any started activities, then the latest toast. Nothing in `show` can reach the activity's views, because the scenario never leaves `run()`. The screen text comes from the semantics tree, so a `WebView` or a `CASBannerView` adds nothing to it.

I keep the scenario in a nullable field and set it both at launch and after every restart, so `show` always sees the current activity. In `show` I walk the decor view recursively inside `scenario?.onActivity`, going down through every `ViewGroup`. For a `WebView` I print the URL from `shadowOf(view).lastLoadedUrl`. For a `CASBannerView` I print a banner marker, adding "loaded" when `agent` is non-null. I prefer walking the real view tree over extending `rule.screen()`, since these views are not text nodes and the question is about the view, not its semantics. The walk prints after the screen text, so the earlier output lines keep their order.

This matters because banners are about to hand their `agent` across: a view that attaches takes the ad from one that has left the window, and a view that detaches hands its ad to an attached view that has none. The walk reads `agent` at the moment `show` runs, so each step reports whether the banner on that screen holds an ad after navigation. The field starts null, so the safe call only matters before the first launch. A web view that has loaded nothing probably prints a null URL. The other tests should confirm that after clicking "Guide", the single banner regains an agent.